The universal list widget API is inconsistent across screens. UniversalListParams is imported from several different packages, and paging, data-key, tag and binding methods go by different names in different places. Callers such as RecentlyRunListActivity should all use one consistent package and one method vocabulary, so list screens read alike and the widget is simpler to maintain.

RecentlyRunListActivity currently imports UniversalListParams from the universallist.model package. It enables paging through setPagingEnabled(true), reads rows from "sportList" with "page" as the page key, and attaches its adapter with refreshList.init(listRequest, new RecentRunAdapter(this)). Other screens build the same object with setPaging, setPaged, setClassName, setListKeys, setFields or setLoadOnStart. They import it from model, config or bean, and bind it with setup, load or setUp. This spread is the problem. I'm settling on one vocabulary: the params package, setTag, setPageable, setDataKeys, setImmediate and bindData.

I'd rather move every caller onto one set of names than keep deprecated aliases in the params class, because aliases would keep the divergence alive. This activity needs three edits: the import, setPageable(true), and bindData. Its setDataKeys call, page key, params, and setCacheEnabled(false) stay as they are. The compiler is the real check here. Any caller still using an old package or method name will fail to build, so a full build plus a quick look that paging still advances through "page" should be enough.